Confirmation dialogs across the app are built from several different dialog classes: CommonAlertDialog, MpAlertDialog, MessageDialog, AlertDialog, CommonDialog and others. They should all use one shared confirm dialog, including the delete-comment prompt in CommentDialogFragment. That keeps the look and behaviour consistent and leaves one dialog class to maintain.

In CommentDialogFragment, onLongPress builds a CommonAlertDialog through CommonAlertDialog.AlertDialogBuilder. It shows the message "确定要删除这条评论吗？" and a "取消" negative button. Other screens build confirmations from yet more classes. The settings bind dialog uses CommonDialog, the push dialog uses MessageDialog, the user detail dialog uses AlertDialog, and the comment list holder uses MpAlertDialog. The same yes/no prompt is spread over several types, and that split is what needs fixing.

The target is ConfirmDialog with its nested AlertDialogBuilder. FeedViewHolder already uses ConfirmDialog; there it only moves from ConfirmDialog.Builder to the nested AlertDialogBuilder. I swap the import and the declared type here and keep the builder calls the same. That relies on ConfirmDialog.AlertDialogBuilder offering setMessage, setNegativeButton and setPositiveButton with the same signatures, and on create() returning a ConfirmDialog. I still need to check that. I also need to check that nothing else in this file still refers to CommonAlertDialog. A check should confirm that long-pressing a comment still shows the delete prompt and that both buttons still behave as before.